There is a new search screen built as a fragment, SearchFragment, backed by SearchPresenter. The fragment injection component has no way to supply it today. When the fragment asks the component to inject itself, it gets no presenter. This means search cannot be hosted inside fragment-based pages the way live lists, repayment lists or seckill are. The search fragment should get a working presenter wired through the same dependency setup as the other fragments.

DaggerFragmentComponent builds a fresh presenter for each fragment it knows about. Private factory methods such as expensesListPresenter and liveListPresenter construct the presenter from appComponent.getDataManager(), wrapped in Preconditions.checkNotNullFromComponent. A public inject override then delegates to a private injectXxxFragment helper. That helper calls BaseFragment_MembersInjector.injectPresenter and returns the instance. SearchFragment has no entry anywhere in this chain, so calling inject on it cannot reach a presenter.

The activity component already has a searchPresenter() built the same way, from the DataManager. So SearchPresenter's constructor probably takes only a DataManager, and I can mirror that method here. I'll add the two imports, a searchPresenter() factory next to the others, an inject(SearchFragment) override and an injectSearchFragment helper. They follow the existing LiveListFragment pattern exactly. I'm not adding any scoping or caching, because every other presenter here is created new per injection and search shouldn't behave differently. Sharing the activity's presenter instance would couple the fragment's lifecycle to its host, which none of the other fragments do.

The override only compiles if the FragmentComponent interface declares inject(SearchFragment), so that interface still needs a look and probably a matching method. SearchFragment's injectPresenter hook should call getFragmentComponent().inject(this), and that is worth confirming in the fragment. A test should check that after injection the fragment's presenter is a non-null SearchPresenter. It should also check that two injections yield distinct presenter instances.